The HTTP transfer client classes carry awkward leftovers: hand-rolled class lookups for loggers, magic status and cookie-policy numbers, redundant casts, and inconsistent names like `altfileName`. I'd like them cleaned into readable, conventionally named Java without changing behaviour, so the code is easier to maintain.

In the part-source class, the alias given to the constructor as `valias` is stored in a field called `altfileName`. The name-resolution code prefers that field over `fileName` when it is non-null. The lowercase "f" breaks the camel-case used by its neighbours `fileName` and `fullName`, so I'm renaming it to `altFileName` everywhere it's used: the declaration, the constructor assignment and the null check plus assignment in the name lookup. The field is private, so no outside caller is affected. Behaviour stays identical: the alias still wins, and the fallbacks still follow the same order.

This is part of a wider tidy-up of the same package. Loggers get initialised through `X.class` instead of cached `Class.forName` helpers. Literal 401/407 become `HttpStatus` constants, and cookie policy 0 becomes `CookiePolicy.COMPATIBILITY`. Since these are pure renames and constant substitutions, a compile plus the existing transfer tests is the check. If any test exists, it should confirm that the alias name is still returned ahead of the file name.